In the rankings sector selector, unchecking the last checked sector stores an empty selection. An empty selection means "all sectors", so the user sees everything instead of nothing. The last checked sector should stay checked, and the stored selection should stay as it is.

When a sector is unchecked in SectorSelectorFragment, the listener expands an empty stored selection to every sector id. It then filters out the unchecked id and passes the result to setRatingSectorIds. If only one sector is selected and the user unchecks it, the filtered list is empty. The app reads that as "all sectors", so the filter quietly flips to the widest choice. I will check the filtered list first. If it is empty, I set view.checkbox.isChecked back to true and skip storing anything. Otherwise I store the list as before. Blocking the uncheck fits the existing meaning of an empty list better than adding a separate "none" value.

In the test, after narrowing the selection to sector 2 ("Cave"), I click Cave again. I assert the stored ids never move away from [2] within a short wait, and that Cave's checkbox is still checked. The existing assertion that the rating request carries sectorIds=2 then checks the end result.